The menu design page still uses the backend's old event bus type, its publish method, and the app's debug-mode check. The rest of the studio is moving to the backend's EventEngine, which dispatches with post, and to the app's read-only-mode flag. Until the page follows, it is out of step with the other design pages and probably does not build. The page should behave as before: announce its context help when shown, request a module reload on reload, and skip the close prompt in the mode that now bypasses it.

Today MenuDesignPage holds an EventBus from the backend package as a field and takes it in its constructor. It calls publish on it twice: in onShow to send a ContextHelpEvent for "menu_page", and in reload to send a ModuleReloadEvent when a module is loaded. In isClosable it returns true at once when app.isDebugMode() holds, before any of the later closing logic runs. The other design pages, for entities, views, screens and the app component descriptor, are being moved to EventEngine at the same time, with isDebugMode giving way to isReadOnlyMode. This page has to match them, or it will probably fail to compile against the new backend type.

The fix is a straight substitution, not a redesign. I change the import, the field type and the constructor parameter to EventEngine, and turn both publish calls into post. I keep the field name eventBus, as the sibling pages do, so the rest of the class does not churn. Whatever builds this page, probably a bean factory or Spring wiring, must now supply an EventEngine. I still need to check that wiring. I also need to check that the @Subscribe handlers still get their events from the new engine, since the file keeps Guava's Subscribe import.

The isClosable early return keeps its shape, but it now depends on isReadOnlyMode. I should check whether that flag means the same thing the debug flag did. The descriptor page's comment still speaks of debug mode, so that comment may need an update too. A test should confirm three things. Showing the page posts a ContextHelpEvent with "menu_page". Reload posts a ModuleReloadEvent only when module is non-null. isClosable returns true without prompting when read-only mode is on.